The class-hours list for a training class can only be narrowed by class and enrolment state today. Anyone managing a large class has to scroll through every enrolled user to find one person. The list should also filter by the enrolled user's name, their login name, the organization they belong to, and their position class. Each filter should return only the matching enrolled users of that class, so hours can be found and checked quickly.

The listClassUserHours endpoint builds its query from ClassUserQuery. That query only carries searchClassID, searchClassUserState and searchClassUserStates, so every other narrowing has to happen by eye. I'm adding searchName, searchUserName and searchOrgName as strings, plus searchPositionClass as a String array, since position class is likely picked from a set of values. The name on CLASS_USER can be matched directly. The other three live elsewhere: the login is USER_NAME in K_ACCOUNT, the organization is ORG_NAME in K_ORGANIZATION reached through K_ORGANIZATION_USER, and position class is on K_USER. So the mapper query probably needs joins or EXISTS subqueries, and I still need to check how it is written. EXISTS seems the better fit, because a user with several accounts or organization rows could otherwise show up more than once.

The test should seed one enrolled user and that user's K_USER, K_ACCOUNT, K_ORGANIZATION and K_ORGANIZATION_USER rows, with values made unique by the random classID. It should then try each filter in turn and check that exactly one row comes back and that it is the enrolled classUserID. Other rows in the shared database could otherwise make a loose match look like it passes. Passing "pc-"+classID as a single value also checks that the array parameter binds from one request param.